The method in LifeClassifyActivity that builds the load-more footer and attaches it to the adapter is called onShareStarted, which has nothing to do with sharing. Readers and callers are misled. It should be renamed so its name says what it does, with no change in behaviour.

In onCreate-style setup, after the RecyclerEntryAdapter is created and set on the RecyclerView, the activity calls onShareStarted(). The comment there already explains that this must run after the adapter exists because it attaches the load-more footer. The method body creates a LoadMoreFooterView and passes it to adapter.setLoadMoreView. Nothing in it relates to sharing, so the name is simply wrong. It reads like a callback for some share flow, and someone could easily call it at the wrong time or delete it as dead.

I'm renaming it to setupLoadMore and updating the single call site, keeping the order after setAdapter. The method is public. I still need to search the project for other callers, or for an interface it might implement, before renaming. As far as I know, only this file changes. Behaviour stays identical. A quick check that the footer still appears and load-more still fires is enough.